Many view lookups across the app, including those in AccountManagerActivity, still wrap findViewById in explicit casts such as (TextView). The generic lookup makes these casts redundant. They clutter the code and trigger IDE and lint warnings. I'd like them cleaned up consistently with no change in behaviour.

In the account manager screen, each lookup wraps findViewById in a (TextView) cast. That covers item_account_name, password_manager, tvUsername, unit, name and phoneNum. Since findViewById's result type is inferred from the assignment target, the casts add nothing. The same pattern appears in the region, city-select, other-city, information and weather-detail adapters and activities. So I'm doing this as one sweep across the codebase and not file by file, to keep the style uniform.

Dropping the cast depends on the generic signature. That is probably present with the current compile SDK and the UI base class, but I should confirm that UI doesn't override findViewById with a non-generic return type. I should also check that each target's declared type still matches the layout view, because a mismatch will now surface as an inferred-type ClassCastException rather than at an explicit cast. Nothing needs new tests. A successful build and the screens rendering as before are enough.